The tag-detail text card and its sibling sentence views still reach image loading, the network check and thumbnail URLs through stray packages and holder or helper indirections, such as `imageloader.ImageLoader2`, `NetworkUtils2.holder` and `ImageSaveUtils.helper`. These do not match how the rest of the app is wired. The views should call the app's own Glide entry point, `GlideApp`, and the utility objects directly, so that they build cleanly and behave the same.

Today `TagDetailSentenceTextView` checks connectivity with `NetworkUtils2.holder.isAvailable(context)`. It builds the cover URL with `ImageSaveUtils.helper.getThumbnailUrl(..., 3)` and starts the request from `ImageLoader2.with(context)` before `.asBitmap().override(textWidth, textHeight)`. The sibling views are being moved to the same targets. They drop the stray `imageloader`, `clickhelper`, `viewclick` and `ext` imports in favour of `tech.quamerel.judourili` ones, and they call `NetworkUtils2` and `ImageSaveUtils` members directly. So the simplest consistent fix here is to import `tech.quamerel.judourili.GlideApp` and call `NetworkUtils2.isAvailable` and `ImageSaveUtils.getThumbnailUrl` without the holder or helper.

The rest of the chain stays as it is: the same hard-coded cover URL, size level 3, override size and blur step. Any holder or helper that would become unused probably deserves a separate look. I still need to confirm that `GlideApp` is generated, which depends on an AppGlideModule, and that `NetworkUtils2.isAvailable` really exists. A sibling file calls `isNetworkAvailable` and another calls `isConnected`, so the naming is uneven. A test should pin down two things. First, when the network check fails, no request is made and the view keeps its previous background. Second, when online, the thumbnail URL is built with level 3 and decoded at the text size.